Screens such as the traffic-violation record query, wallet, pay-method chooser and city picker are built on a mix of base classes (BaseActivity, BaseActivity2 and a differently capitalised action-bar base). This gives them uneven top bars. They should all share one action-bar style, so the app looks and behaves the same across these pages.

Right now CarTrafficViolationRecordQueryActivity extends BaseActivity from com.jalrolor.app.browser.ui and imports it from there. Other activities use BaseActivity2, and BuyActivity uses a BaseActionBarActivity with a capital B in "Bar". So the screens inherit different chrome depending on which base their author happened to pick. I'm moving all of them onto BaseActionbarActivity. For this file that means swapping the import and the extends clause. The class still implements View.OnClickListener and AdapterView.OnItemClickListener.

This only stays a type swap if BaseActionbarActivity offers whatever this activity calls on its old parent: title setup, back handling, any progress helpers. I still need to check those against BaseActivity. If something is missing, I'll add it to the shared base rather than patch each subclass, because the rest of the migration relies on the same base. A test should launch each migrated screen and confirm that the action bar and title appear, that back/up closes the screen, and that list item clicks still reach onItemClick.